PetDomesticateFragment calls EventBus and the ages request through the unclear single-letter methods `d` and `a`. Those calls don't say what they do, and they don't line up with the readable method names the project is moving to. They should use the proper `register` and `subscribe` names so the fragment still builds and behaves the same.

Right now `initData` calls `EventBus.getDefault().d(this)`. Judging by the sibling fragments, that is the registration call. Later, `loadAges` hands its `Action1` callback to `getDomesticateAges(type, token).a(...)`. Both names are opaque. The fragments around this one, such as PetDomesticateChildFragment and PetDrugsFragment, are switching the same calls to `register` and `subscribe`. This fragment probably won't compile or link cleanly if it keeps the short names, and it would stay unreadable.

I'm only renaming to the standard EventBus `register` and the Rx `subscribe`. I'm not restructuring the loading or the callbacks, so behaviour shouldn't change. The callback bodies stay exactly as they are. I still need to check whether anything else in this class, like `isNeedReload` or adapter calls, uses the old short names, since the child fragment renames those too. A test should confirm that the fragment registers with EventBus during `initData` and that ages results still reach the callback.